The captured-argument holders that re-invoke composables carry misleading names. In LoginRetryAction the icon sits in a field called scope and the changed flags in one called key. The invoke parameters are called composer and intValue, and composer2 is the cast composer. A reader has to check the constructor to know what each field holds, and the class comment has to explain the mismatch. The names should say what the values are, with behaviour unchanged.

LoginRetryAction stores the icon in a field named scope and the captured changed int in one named key. The constructor already names the icon parameter icon, yet it assigns it to the unrelated name scope. invoke casts its first argument to a Composer called composer2 and reads and drops the second argument, called intValue. It then passes updateChangedFlags(this.key | 1) on to HomeScreensKt.QuickAction. Nothing is wrong at runtime. The trouble is that the names lie, so the doc comment has to say that scope holds the icon. I am renaming the fields to icon and changed, the invoke parameters to composerArg and changedArg, and the local to composer. Once the names match, that extra sentence in the doc comment can go.

I am only renaming, not restructuring. The cast and intValue() call on the incoming int stay. So does OR-ing bit 0 into the captured flags, and the argument order into QuickAction. The behaviour must match exactly. The fields are public, so any code that reads scope or key on this class needs a look and probably an update. The sibling holders get the same treatment to keep naming consistent: ServiceCardAction's timestamp becomes color and pageState becomes modifier. LoginAction and MainContentLambda change too. A test should confirm that QuickAction still receives the same icon, title, subtitle, enabled and onClick values. It should also confirm that flags still equal updateChangedFlags(changed | 1), whatever int is passed to invoke.